The client proxy classes cast freshly constructed exceptions to Throwable before throwing them, for example when a scope's context is not active or when a call cannot be delegated. The cast does nothing, hides the real exception type, and makes the code noisier and harder to review. Clean this up across the proxies while keeping behaviour exactly the same.

In InMemoryJobRepository_ClientProxy, the instance lookup throws a ContextNotActiveException carrying scope.toString() when no context is active. The findByStatus, save and delete methods throw IllegalStateException("Cannot delegate to an abstract method") when bean is null. Each of these throws casts the new exception to Throwable. Every one sits inside a try block whose catch (Throwable) hands the exception to rethrow, so the cast adds nothing. Throwing the exception directly gives the same runtime behaviour. It also lets the compiler and readers see the concrete type, which may help checked-exception analysis at each throw site.

I am dropping only the cast. I keep the try/catch and the rethrow path, because they also carry exceptions from arcDelegate(). The same pattern appears in the JobRepositoryDelegate, JacksonConfiguration, HttpJobExecutor, HttpConverters and KafkaJobStreams proxies, so I change them together for consistency. KafkaJobStreams uses throwUnchecked instead of rethrow, and that stays as it is. A test should check that with no active context the proxy still throws ContextNotActiveException with the scope name as its message. It should also check that calling findByStatus, save or delete with a null bean still throws IllegalStateException with the same message.